While a request is in flight, tapping the request button again still replaces the quest number the poll rounds rely on, even though the tap only shows the "already requesting" toast. Polling can then ask about a quest that was never sent, so results for the real request go missing. A repeated tap should leave the in-flight request untouched.

Right now, every entry into the else branch of this method assigns strQuestForCuacc = _Global.getGID("request") before checking reqLitecall. If reqLitecall is already true, the method shows the "กำลังร้องขอ" toast and returns false. By then the field already holds a fresh GID that belongs to no request. The poll rounds probably read strQuestForCuacc, so they end up asking about the wrong quest.

The fix is to move the GID generation into the inner else. It goes right next to setting reqLitecall = true, before any provider work. The alternative of saving and restoring the old value in the toast branch is clumsier. Generating the GID only once a request actually starts matches the intent of the existing comment: one quest number per attempt. The Bundle creation can stay where it is. A test should tap twice quickly and assert that strQuestForCuacc is unchanged after the second tap. It should also check that a new attempt, once reqLitecall is cleared, gets a new GID.